The audio Quran screen, with its surah and juz tabs, mini player header and native ad, no longer fits the rest of the app. It still calls the old analytics logger, the old debounced-click helper, the old toast and string helpers, the old ad lookup, and reaches into the player service's internal player instead of its own play controls. Teardown can also fail when the view binding is already gone. The surah, juz and favourites tabs cannot get their repository-backed view models from this screen. The screen should build, play and tear down cleanly, and behave as before.

Right now the fragment wires every header control with setDebouncedClickListener and logs through AnalyticsLogger. For play state it reads audioPlayerService.players?.isPlaying, calls resumeMedia and pausePlayback on the service, and calls seekToPreviousMediaItem and seekToNextMediaItem on the underlying player. The subtitle uses the extension form context.getStringOrEmpty. The missing-service case calls showToast(context, …). The native ad is looked up with getAdsControl("native_quran"). The project is moving to other helpers: sendFirebaseEvent, ClickDebouncer.onDebouncedClick, getStringOrEmpty(context, …), showToastShort, getAdId, and a service that exposes isPlaying, isPaused, start, pause, previous and next directly. Sibling screens such as the spiritual audios fragment are moving the same way, so this one has to follow.

The service calls are the part to handle with care. The play button keeps toggling on isPlaying: pause if playing, otherwise start. The header tap now branches on isPaused, which matches the existing comment that says the play button, unlike the header, uses isPlaying. I am keeping that split as the comment states it. A service that is neither playing nor paused still needs a look, because there the header and the play button could act differently. The close button still pauses and sends the stop intent only when isPlaying is true, and it hides the header either way. A null service on the header tap still hides the header and shows the "service not connected" message. The labelled return moves to onDebouncedClick along with the helper.

Teardown is the second problem. onDestroyView unregisters the page callback and clears the pager adapter through binding. If the binding is already null at that point, the fragment fails while it is being destroyed. I am adding a nullable accessor, _binding, that returns binding only while view is non-null, and using safe calls on it for both steps. Clearing the adapter still releases the child page fragments when the view exists, and nothing is done when it does not. I prefer this to wrapping the calls in a try block because it keeps the intent obvious. The favourites fragment is getting a similar null check on its recycler view.

Third, the tabs need view models that carry their repositories. The favourites tab used to build its own ViewModelFactory from MainApplication.favRepository, scoped to the parent fragment. I am overriding defaultViewModelProviderFactory here to return an AudioViewModelFactory, built from the application and falling back to the super factory. Any tab that asks its parent for a view model then gets one built with the right dependencies, including favourites and URL requests. The favourites fragment now overrides its own default factory the same way. It resolves its view model on itself, not the parent. I still need to confirm that the surah and juz tabs actually resolve through this fragment and not through the activity.

Smaller points. The viewModel and sharedViewModel declarations swap order, which has no effect because both are lazy delegates. The imports are regrouped. The MainActivity import stays, since playerService is still read from it. The observers on primaryData and navigateTrigger do not change.

A test should check these things. Tapping the header with a null service hides the header and shows the toast. The play button pauses a playing service and starts one that is not playing. The close button pauses and stops only a playing service, but always hides the header. Destroying the view when the binding is null does not throw. A child tab asking its parent fragment for a view model gets one with its repository set.